Two helpers in CoreUtils, serializerForType and typeArgumentSerializers, take their serializers module as an opaque internal type (db.g_2). Callers should be able to pass a standard kotlinx.serialization SerializersModule, so the public signatures read clearly and accept the library's own type directly.

Right now serializerForType(module, type) and typeArgumentSerializers(moduleRef, arguments, throwing) declare their module parameter as db.g_2, whose meaning is unclear from the name. The module is only passed through to lookups such as ne.c_2.j(module, type, true), so it is probably the serializers module under an unclear name. Typing the parameter as kotlinx.serialization.modules.SerializersModule states what the argument is and lets callers hand over a real module without any conversion. I prefer changing the declared type to keeping db.g_2 and adding wrapper overloads, because overloads would leave two names for the same concept.

This needs the import for SerializersModule. The bodies and the existing comment about a missing serializer ending in a NullPointerException stay the same. Downstream, ne.c_2.j and whatever typeArgumentSerializers calls need a look to confirm they accept SerializersModule, and every call site that passes a db.g_2 has to be updated to match. A test should call serializerForType with a concrete SerializersModule and a known KType and check that it returns the expected serializer.